The Robolectric polling waits in our activity tests (MMessageActivityITest and the shared wait helpers) always sleep before they first drain the main looper. Work that is already posted and ready sits idle during that sleep. Tests should see ready results immediately and stop paying a needless delay.

In MMessageActivityITest, after performing the kefu_wuliu click and after reopening with open(0, 1), the poll loops have the same shape. They check a condition, call Thread.sleep(20), then ShadowLooper.idleMainLooper(). The condition is a captured next-activity Intent in one case and a non-empty kufu_storeName text in the first rc_message child in the other. On the first pass, anything already queued on the main looper is never run before the sleep. So even work that could finish synchronously costs at least one sleep, and the first condition check sees stale state. The same pattern sits in many helpers named waitFor, idleUntil, await and waitUntil across the suite.

I'll add a single ShadowLooper.idleMainLooper() just before each loop. That drains pending main-thread tasks first, so the condition check sees current state and the loop can exit without sleeping. I'm keeping the loop bounds (200, 300, 500 or rounds) and the sleep-then-idle order, because background threads still need the real sleeps. Moving the idle call inside the loop ahead of the sleep would also work, but it would reorder the existing cycle, and one call before the loop is smaller.

The helpers in the other test classes get the identical one-line change. The tests' assertions should behave as before.